The records holder does not own its message descriptors. Its Entry, Envelope, Label, Record and Settings descriptors and accessor tables are borrowed from other descriptor holders, so messages declared in this file report descriptors that belong to a different file. Each of the five types should resolve to a descriptor taken from this holder's own file descriptor and get an accessor table of its own. This matters because reflection, field lookup and accessor binding must see the right message type. The holders are also being untangled so that no two message types share one descriptor.

Right now `RecordsProto` builds its own `fileDescriptor` but never reads from it. Every other public constant points into another holder. The entry descriptor and table come from `ProtoDescriptors`, the envelope ones from `EnvelopeProto`, label and record from `ProtoDescriptors`, and settings from `ExamplesServiceDescriptor`. So a message type declared in this file carries a descriptor whose file is some other holder's. Loading this class also forces those other holders to initialise first. The same problem shows up elsewhere. In `ProtoDescriptors`, `labelsDescriptor` was just an alias of `entryDescriptor`, so Entry and Labels shared one descriptor and one accessor table. `EnvelopeProto` borrowed its empty-message descriptor from `ProtoDescriptors`. Those holders are being fixed to own their types too, and this file is the records side of that work.

I'll give `RecordsProto` the same pattern the other holders use. Each descriptor becomes `fileDescriptor.h().get(i)` cast to `Descriptors.Descriptor`, in the order Entry, Envelope, Label, Record, Settings, at indices 0 through 4. Each accessor table becomes a fresh `t5_2` built over that descriptor with an empty field-name array. I considered keeping the aliases and only fixing the upstream holders, but that still leaves these types pointing at foreign descriptors. It also keeps the cross-class initialisation chain. A fresh table per type matters as well. Message classes call `c(...)` on their table to bind their own message and builder classes. A table shared between two types would probably end up bound to whichever class got there first.

The main edge case is index order. The positions 0 to 4 have to match the order in which this file declares its messages, or every lookup is silently shifted by one. That is exactly the kind of mistake the renumbering in `ProtoDescriptors` and `EnvelopeProto` guards against. I'll keep the existing public names so current callers still compile. I'll also add an upper-case entry descriptor constant next to `ENTRY_ACCESSOR_TABLE`, and make `entryDescriptor` and `entryFieldAccessorTable` plain aliases of the upper-case pair. Callers in other files that reached these types through the old sources may still need checking.

A test should confirm that each of the five descriptors belongs to `RecordsProto.fileDescriptor` and has the expected message name. It should check that they differ from the same-named descriptors in `ProtoDescriptors` and `EnvelopeProto`. Each accessor table should wrap its own descriptor. The lower-case and upper-case entry constants should be the identical objects.